In the 请假 (leave) list, tapping any leave opens the 销假 (cancel) screen, even for a leave that has not started yet. A parent who wants to correct the dates or reason of an upcoming leave has no way to change it. A leave that has not begun should open for editing instead. One that has begun should still open the cancel screen.

Right now the item click handler in QingjiaIndexActivity always builds an intent for QingjiaXiaojiaActivity and passes the tapped ListEntity as "model". I want the choice to depend on the leave's start time. If getBegin_time(), which I am treating as seconds, times 1000 is later than System.currentTimeMillis(), the leave is still ahead. In that case I reuse QingjiaShenqinActivity, the apply screen, with the extra "isModel" set to true so it knows it is editing an existing record. Otherwise it stays on the cancel screen. Reusing the apply screen is better than adding a separate edit screen, because it already has the time pickers, phone field and reason validation. Both paths still pass "model". A leave that starts at exactly the current millisecond goes to cancel.

I still need to check how QingjiaShenqinActivity reads "isModel" and fills itself from "model", and whether it submits an update instead of creating a new leave. A test should create an upcoming leave, open it from the list, change it, and confirm the server record is changed and the list reloads through 10013. For a leave already under way, tapping it should still end it through the cancel screen.